The PastExerciseGroupDao_Impl DAO still declares its database, insert and update adapters, connection parameters and observer return types with short, unclear placeholder type names (mj8, m23, k23, cm8, vj8). Nobody reading the class can tell which Room, SQLite or Lifecycle types these are. Neighbouring DAOs in the same package are being moved to the real Room, SQLite and LiveData type names, so this one now stands out. It should read the same way: a database, an insert adapter, an update adapter, a SQLite connection, and observable results. Behaviour must not change.

Right now the class takes its `__db` as an `mj8` and stores `__insertAdapterOfPastExerciseGroupDB` as `m23<PastExerciseGroupDB>` and `__updateAdapterOfPastExerciseGroupDB` as `k23<PastExerciseGroupDB>`. The two observers, `observeByOfflineId` and `observeByFilter`, return `vj8<...>`. The companion helpers take `_connection: cm8`. From how these are used, their roles are clear. `__db.m().c(arrayOf("pastexercisegroup"), ...)` builds an observable query over the table. The adapter calls `f` and `e` insert and return ids. `d` and `c` update a list or a single entity. Only the names are unclear.

The need is readability and consistency. The other DAOs in this package, such as MilestoneLevelEarnedDao_Impl, SavedExerciseGroupDao_Impl and UncompletedWorkoutSetDao_Impl, are moving to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteConnection` and `LiveData`. MilestoneLevelEarnedDao_Impl is the closest match. It has the same constructor shape, the same two adapters and the same `insertAndReturnIdsList`/`updateInTransaction` companion pattern. So I map the types the same way here: `mj8` to `RoomDatabase`, `m23` to `EntityInsertAdapter`, `k23` to `EntityDeleteOrUpdateAdapter`, `cm8` to `SQLiteConnection`, and `vj8` to `LiveData`. I drop those five placeholder imports and add the androidx ones.

I am deliberately doing less than SavedExerciseGroupDao_Impl does. That file also swaps `KeyBase` execution calls for `performBlocking`/`performSuspending`. Here I only change declared types. I leave alone the method calls themselves: the adapters' `f`, `e`, `d`, `c`, and `__db.m().c(...)`. I also keep `sj8`, `PastWorkoutDaoQuery` and the other `unnamed` helpers. MilestoneLevelEarnedDao_Impl likewise keeps `sj8`, so that stays consistent. Renaming call sites means being sure each short method is the matching library method. That is a bigger change with more risk, and I keep it separate.

For this to compile, the new types have to really be the types that `RoomDatabase`, the adapters and the invalidation tracker use. `__db.m().c(...)` must produce something assignable to `LiveData<PastExerciseGroupDB?>` and `LiveData<List<PastExerciseGroupDB>>`. `PastExerciseGroupInsertAdapter` and the update adapter built in `init` must be subtypes of the new adapter types. I still need to check those class declarations, and the `PastExerciseGroupDao` interface too. If the interface still declares `vj8` return types, the overrides will not match, so it probably has to change with this file. Callers that pass a connection to the companion helpers, such as the write callables, should already hold something typed as `SQLiteConnection` or a supertype. I need to confirm that.

One edge case is the nullable single-row observer. `LiveData<PastExerciseGroupDB?>` has to keep the `?` so that a missing offline id still emits null. Another is the companion functions marked `@JvmStatic`. Their JVM signatures change with the parameter type, so any Java or generated caller that names `cm8` has to follow.

No behaviour should change, so a test mainly needs to pin down that it stays the same. Insert a list and a single row through the DAO and check the returned ids. Then update one row and several rows and read them back. Finally, observe by offline id before and after inserting, and expect null first and then the row. Also observe by filter and see the list update when the `pastexercisegroup` table changes.